The splash screen's background step is missing. Launching should go to the download screen when there is no usable local database yet, because the file is missing or too old, and the app needs one. Otherwise it should finish the splash's own loading and continue to the main list.

The callback already plays several roles according to the kind of deleg, and the comment on the next method covers the kind 4 role, where deleg is a DataBase. The splash role, kind 3 with an AbstractSplashActivity, has no loadInBackground yet. I mean to add it here and not inside the splash class, because this class already routes background work by delegate kind. It casts deleg to the splash and gets the DataBase from the application context. When DataBase.isOpen rejects it, either because no file exists or because the version is older than isOpen accepts, and db.app.hasDb is true, it returns State.NO_DATA, and the splash probably opens UpdateActivity. In every other case it runs splash.loadInBackground() and returns State.OK.

The important edge case is an app without a database. It must still get OK and never be sent to download. Tests should check three cases: a missing or outdated file with hasDb gives NO_DATA and skips the splash's loading; an open database gives OK after loading; hasDb false gives OK even when no database is open. The new SplashActivity relies on this behaviour.